The login input step fragments, nickname, sex and text, each extend a different base class: some extend `MviFragment`, and `InputTextFragment` extends `BaseLoginFragment`. All three should extend the shared MVI fragment base in the core MVI package, so the login flow uses one base and stays consistent and easier to maintain.

Right now `InputStepNickNameFragment` extends `MviFragment` with its binding and `InputStepViewModel`, and it already imports `UiEffect` and `UiState` from `com.renlator.ada.core.base.mvi`. The sibling `InputStepSexFragment` also uses `MviFragment`, while `InputTextFragment` uses `BaseLoginFragment`. All of them share the nav_login-scoped `InputStepViewModel`, so they should sit on one base. I am moving each of them to `BaseMviFragment` from the core MVI package, with the same two type parameters.

Switching only the superclass and its import keeps the fragment bodies as they are, provided `BaseMviFragment` offers the same members they override or call. That includes things like the view model hook, the state and effect handlers, and binding inflation, and I still need to check that. The old `MviFragment` and `BaseLoginFragment` may then have no users left, and I should check whether to remove them. A test, or at least a manual run, should confirm each step still renders its state, handles effects and navigates as before.